The upcoming-matches screen works, but its setup code is hard to read. The view lookups in onCreate carry redundant casts. Visibility is set with the raw numbers 0 and 8 instead of the named View constants. setupTabs copies the tab layout and view pager into throwaway locals with unclear names like tabLayout2 and viewPager22. I want this cleaned up so the code states its intent plainly, without changing behaviour: the same views bound, the same two tabs, the same tab/page syncing, and the same show-layout-hide-spinner ordering after binding succeeds.

In onCreate, every findViewById result is explicitly cast to its field type: TextView, ImageView, TabLayout, ViewPager2, ConstraintLayout, LottieAnimationView and AdView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts add noise and nothing else. The same applies to the local cTitle. Dropping the casts keeps each field bound to the same id. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at that point, just without the explicit cast in the source.

The visibility calls pass 0 and 8 as literals. These equal View.VISIBLE and View.GONE, so I can write the constants instead, which needs an import of android.view.View. The order has to stay the same. mainLayout becomes visible and progressAnimation becomes gone only after every text and image binding has run. That keeps the documented fallback intact: any exception in the try block is only logged, and the screen is left hidden with the progress animation showing. I also fold the gt local into the setText call for gameName. It was read once and used once, and reading the "gameTitle" extra earlier or later has no side effect.

In setupTabs, tabLayout2, tabLayout3 and tabLayout4 are all just this.tabLayout, and viewPager22 is this.viewPager. Nothing reassigns those fields inside the method, so using the fields directly is equivalent. I keep the overviewTab and squadTab locals because they make the tab setup readable.

Inside the anonymous OnPageChangeCallback, t2 holds UpcomingMatchesActivity.this.tabLayout and is used twice. I could keep a well-named local there. Instead I inline the qualified field into both places, giving one selectTab call with getTabAt(position). It is a longer line, but it matches the rest of the method, which now refers to the field directly everywhere. The field is read twice instead of once. That is harmless on the main thread, where these callbacks run, and nothing there reassigns it.

Some things stay as they are. The tab listener body, the SeriesPagerAdapter construction with getSupportFragmentManager(), getLifecycle() and 0, and the onConfigurationChanged call with the current configuration keep the same ordering. The "MATCH OVERVIEW" and "SQUADS" labels and their order are unchanged, and the first tab added is still the selected one. No other file needs to change. The layout ids and field declarations stay as they are, and the only new import is View.

Since this is behaviour-preserving, a test should pin down the observable state rather than the structure. Launch the activity with all extras present, and check that the team names, the game name from "gameTitle", the title and the date text are bound. The main layout should be VISIBLE and the progress view GONE. The tab layout should have exactly two tabs with those labels in that order. Selecting the second tab should move the pager to page 1, and swiping the pager should select the matching tab. A second case should force a failure inside the try block and confirm that the layout stays hidden while the progress animation keeps showing.